The floating player window misbehaves in two ways. Toggling the controls quickly makes overlapping fade animations fight each other, so the controls can end up in the wrong state. Closing the window can also crash when no playback engine exists. Both should be fixed.

Right now setControlsVisible creates a fresh ValueAnimator on every call and clears pending handler messages, but it never stops an animation that is already running. If the user taps twice in quick succession, or the auto-hide message arrives during a show animation, two animators update the same views at once. Whichever finishes last wins, so the controls can end up hidden when they should be shown, or the other way round. I'll keep a reference to the current animator in a field and cancel it before starting a new one. That is simpler than trying to reverse or reuse the running animator. I still need to check what any end listener on it does when cancel fires onAnimationEnd.

In removeWindow, PlaybackEngine.getInstanceOrNull() is dereferenced with no check. The name says it can return null, for example when the engine has already been torn down, and then closing the window throws. I'll guard the attachVideoView(null) call with a null check.

Tests should cover two things: a rapid show/hide sequence must settle on the last requested state, and removing the window with no engine instance must not throw.